The call sites in this file use the old extension form of the responsive-dimension helper and an outdated parameter name for the client click logger. Both APIs have moved on, so this file needs to follow them and keep building, with unchanged padding and logging behavior.

Right now the row's start and end padding use `16.dp.legacyGetBySW600dp(24.dp)`: the phone value is the receiver and the sw600dp value is the argument. The info-click handler calls `clientLogger.onClick` with `areaName = "TICKET_INFO"` and `section = "FREE_PASS"`. The shared helpers have been reshaped. `legacyGetBySW600dp` now takes the two dimensions as plain arguments. The logger's click method uses `areaName` and `elementName`, and other call sites also pass `pageName` and `integrationLogList`. So these call sites no longer match.

I keep the meaning exactly the same. The first argument is the default (16.dp), the second is the large-screen value (24.dp), and "FREE_PASS" moves to `elementName`. Swapping the order of the two dimensions would quietly flip phone and tablet padding, so I have to watch that. I only supply the parameters this call already used. I still need to check that `onClick` gives the other parameters default values. The key check is the logged event payload.